The collector that turns stored recent searches into a list is written against opaque types and unchecked casts. It implements an unclear interface method instead of a real flow collector. It should be a proper Preferences collector that emits the split list of strings, so the recent searches flow is type-checked and readable.

Right now ParsedPlaylistCollector implements Q4.j_2 and overrides f(value: Any?). It casts the value to s1.b_2 and reads it with c(...) using the key from RecentSearchRepository.getRecentStore(keys). It casts that result to String? and forwards mac.splitRecords(raw) to the delegate. Nothing is type-checked, so a mistake would only show up at runtime as a ClassCastException. The repository now exposes recentStore as a Preferences.Key<String>. I want this class to be a FlowCollector<Preferences> feeding a FlowCollector<List<String>>. With that, value[keys.recentStore] is already String? and needs no cast.

A missing value must still pass through as null so splitRecords handles it, as the comment says. I'll call splitRecords on SeparatedListParser directly rather than through the companion's parser field. RecentSearchUpdater uses it the same way, which keeps reading and writing consistent. A test should check that an empty store emits splitRecords(null), and that a stored "\u001f"-joined string comes back as the original list.